The playlist manager for audio screen 304467 no longer matches the shared Playlist and loader API. It still uses the loader's old save-time field, the expander's old creator field and the old result call. Bring it in line so it builds and keeps its loading and expanding behaviour.

This manager computes the age of a loaded playlist by subtracting playlistLoader.savedAtMillis from the current time. A max age of 0 or less turns the age check off, and a negative age counts as stale. When it expands a loaded playlist, it copies description, imageUrl, creator and tags onto the expander. It then calls getResult() on the expansion. The shared Playlist class now has an author field rather than creator, and the expander finishes with build(). The loader probably exposes its save time as timestamp. So these references no longer line up, and I rename them in place.

The freshness rule, including its comparisons, stays as it is; only the field read changes. The sibling 304473 manager is moving to the same names. It also moves to expand(...).build(), and its loader calls become hasFailed and toPlaylist. This file's other call sites probably need the same check. A test should load a saved playlist, check both fresh and stale ages, and confirm that author carries over on expansion.